The spinner form validator (mDDForm) is checked with a method call, isValid(), while the text-field form (mForm) is read as the property isValid. Spinner validity should be read the same way as text-field validity, so the two validators look alike at every submit and add-bank handler, with no change to what gets validated.

Every submit and add-bank handler rebuilds its validators first, through initValidationSpinner, initValidationBankSpinner and the edit-text variants. It then gates on mDDForm.isValid(), either alone or short-circuited with mForm.isValid. Because the spinner side calls a method and the text side reads a property, the same condition mixes two styles. If the spinner validator's validity moves to a read-only property, which is probably the plan for that type, every one of these call sites stops compiling. I'd rather switch every caller to the property than keep a duplicate method around just for compatibility.

In this file that means the swing submit check and the bank add check. The same edit goes into the sibling screens, and any other callers still need a search. The logic must stay exactly as it is. Negated forms keep their negation, and the && and || short circuits keep their order, so mForm is still checked only when the spinner passes. A test should confirm two things. An unselected bank spinner still blocks the jsonPass writes, and a valid spinner plus valid bank fields still fills WorkerBank and Branch.